The top-level suspend extension that turns workflow instances into unity records no longer builds. It calls the table row constructors, the attribute-definition helper, the domain-item-type factory, the form-definition lookup query and the repository's record type with argument names those declarations do not have. It also calls a comment-id loader and a deletion helper that it cannot resolve. I want the file to compile against the current generated table classes and repository members. Every record it builds, and every value stored in it, must stay exactly as it is now, so that workflow sync keeps writing the same rows.

The function collects distinct (domain item classification, module) pairs and links each to a module with a fixed 1L value. It loads the comment domain item ids and then deletes comment relationships and comment items in one transaction. It launches a child coroutine for each outdated domain item deletion and does not wait for them. Then it builds one record per workflow instance: a domain item type (found, or created), a form definition picked by status, type and the in-court flag, an application/domain-item-type link, a status-to-group row for FIELD_RELEVANT, the core attributes plus five attribute definitions, and a form-definition/status/type row. All of that logic is correct. What is wrong is the call sites: the named arguments follow names the generated row classes do not use.

The fix is to rename the arguments to the parameter names the declarations actually have, leaving every value alone. Module_DomainItemClassification takes application_id, domainitemclassification_id and sortOrder. Application_DomainItemType takes application_id, domainitemtype_id, user_id and parent. DomainItemStatus_Group takes domainitemstatus_id and group_id. FormDefinitionDomainItemStatusType and the form-definition query take camel-case ids and requiresUserAction, not inCourt. createDomainItemType uses _id, description, application_id, domain_item_classification_id, internal_name, can_create_new and initialstatus_id. The mapping is purely positional in meaning: what was passed as focus now goes in as sortOrder, includeInSync's true goes in as parent, and the create-status string goes in as initialstatus_id. I keep those values as they are and do not try to reinterpret the columns here. That is a separate question and would change stored data.

For newAttributeDefinition the names become aliasName, columnName, defaultValue, description, formdefinition, id, sortOrder and visibility. The one spot that needs thought is the hidden flag. The helper now takes visibility rather than isHidden, so the old isHidden = false has to become visibility = true, or every attribute would flip to hidden. Inside formDefinition._id.run, createCoreAttributes does not pick up the receiver implicitly, so I pass this explicitly. The other attributes keep using this@run for the form definition id and Sequence.nextValStr for their ids, and sortOrder stays 0L on all of them.

Several smaller resolution problems remain. The comment loader on WorkDatabase is commentDomainItemIds, not loadCommentDomainItemIds. The deletion launched per item goes through repository.processWorkflowInstancesDeleteBlock, which I still need to confirm has the same semantics as the helper it replaces. MapGeometry.parseJsonGeometry is called positionally because its parameter name does not match jsonGeometry. The repository members this function reaches, configDatabase, workDatabase and the APIs, are internal now, so a top-level extension in the same module can see them.

UnityRecord changes shape. It takes appDomainItemTypes as a list, so I wrap the single link in listOf. The status relationship field is named formDefinitionDomainItemTypeStatusRelationship. Whatever reads UnityRecord downstream probably already iterates a list, but I still need to look at the consumers to confirm that one-element lists are handled the same way the single value was. The FORM/DRAFT mapping in the status row stays as it is, and so do the fire-and-forget deletions.

A test should run a couple of workflow instances through the function. One should have an existing domain item type and one should need a new type. The test should check the created type's fields, that each of the five attribute definitions is visible with sort order 0 and tied to the chosen form definition, and that the application link is a single-element list carrying the project guid and user id. It should check the status row for FORM and non-FORM types, including a null step. It should also check that comment relationships are gone before the comment items.